The CompleteBinding class, like the other generated view bindings, overrides its base binding's methods under opaque one-letter names: c(), g(), i() and l(). This makes the binding hard to read and to maintain. It should use the standard data-binding method names. It should also fully satisfy the base binding contract, so that it behaves the same as its sibling bindings.

Today CompleteBinding's constructor sets dirtyFlags to -1, tags the root, and calls i(). The i() method stores 1 in dirtyFlags and then calls l(). The c() method zeroes the flags, and g() reports whether any flag is still set. Read against the data-binding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names, and the constructor comment that mentions i() changes with them. The binding has no variables and no observable fields, so onFieldChange and setVariable can both simply return false. The same holds for AddBankAccountBinding, AboutBinding, CoinRateItemBinding and the others, and I'm applying the identical shape to all of them.

The base class probably declares these methods under the standard names. I still need to check that MaterialButtonsBinding and the shared base agree with this, and that callers of the old short names are updated. A test should pin down two things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. It should also check that setVariable returns false for any id.